The SID emulation treats combined waveforms (triangle, sawtooth and pulse selected together) as a plain bitwise AND of the single waveforms. On the real chip these combinations sound quite different: the selected waveforms fight over the same output lines, and the result is neither of its parts. The 8580 also plays such combinations noticeably louder than the 6581. Tunes that rely on combined waveforms therefore come out wrong or nearly silent. Combined waveforms should follow the chip's behaviour more closely, differ by chip type, and follow a chip type switch. Noise combinations can stay as they are.

Today the voice's output method reads the four select bits from control >> 4 and returns 0 when none is set. Otherwise it starts from 0xfff and ANDs in each selected waveform. For single waveforms that is correct. For triangle+saw, triangle+pulse, saw+pulse and all three, it yields far fewer set bits than the real chip, which produces its own distinct shapes. The class comment already lists this as unfinished, so I'll rewrite that comment to describe the new model and keep the filter limitations noted.

The real behaviour comes from the waveform outputs driving the same 12 lines, with neighbouring lines influencing each other. I don't want to run that analogue model per sample, so I'll precompute it into a static table per chip type and per combination (select 3, 5, 6, 7 mapped to 0..3). The table is indexed by the pulse bit, the triangle's MSB and the top 13 accumulator bits (accumulator >> 11). From those 13 bits I can derive the 12-bit sawtooth (x >> 1) and the triangle (the low 12 bits, inverted when the MSB is set). The pulse is all 12 bits on or all off. Measured tables would be more faithful, but I don't have them. A parametric model is easier to reason about, so the comment will say plainly that it is a simple model.

The model works like this. For each line I count how many selected waveforms drive it high. A low driver counts twice as strong as a high one, which gives a drive level between 0 and 1. Each driven line then takes a weighted average over all lines, with the weight halving per bit of distance, and reads 1 above a threshold. I'll use 0.7 for the 6581 and 0.55 for the 8580, so the 8580 comes out louder. A line whose own drive is 0 stays 0, so the output never shows a bit that no waveform drives high. Building the tables costs 2 × 4 × 32768 entries with a 12×12 inner loop each. That is paid once in the static initialiser, and a lookup at runtime is cheap.

Ring modulation complicates the lookup. With control bit 2 set, the triangle's MSB is the voice's own MSB XORed with the source voice's MSB. So I compute msb that way and put it into index bit 13, while the low 13 bits stay the raw accumulator bits so the sawtooth part is unaffected. Pulse comes from pulse() & 1. Select 4 (pulse alone) and the single waveforms 1 and 2 keep the existing path. When noise is selected along with a combination, I AND the table value with noise(), as before.

The table depends on the chip type, so each Voice needs its own type field, and switch_type has to copy the SID's type into every voice before recalculating the filter. I still need to check that the voices get the right type at construction and when a snapshot is restored. The field probably defaults to 0, the 6581, and a restored 8580 setting must not be lost.

A test should read back voice 3's output through OSC3 with saw+triangle selected. It should check that the result differs from both the pure sawtooth and the pure triangle, and that the 8580 yields more set bits than the 6581. A single-waveform reading should also stay unchanged, to confirm those paths are untouched.